Several test classes each carry their own copy of the same cast-and-unwrap code that gets the inner ListView out of the pull-to-refresh list. I want one shared way to do this in the test base, so the duplicated private helpers go away and the tests stay consistent.

In BackgroundTest, listOf(fragment) finds R.id.refreshListView in the fragment's view and casts it to PullToRefreshListView. It then calls getRefreshableView() and unwraps a HeaderViewListAdapter to reach the real adapter. PromotionTest and OrdersTest each define a private list(...) helper that does the same lookup. BrandTest writes the lookup inline. The repetition exists only because nothing shared in AppTestBase does it. So I'm putting a static refreshList(View root) in AppTestBase and switching every caller to it. Activities pass getWindow().getDecorView() and fragments pass getView().

In this file, listOf keeps its HeaderViewListAdapter unwrapping and only gets the ListView through the new helper. That makes the android.widget.ListView import unused, so it goes. PullToRefreshListView is probably still imported here for other uses, which I still need to check. Behaviour stays identical, so the existing tests themselves are the check: they should still pass.